The two tests in WorkoutFinishedTest each repeat the same preparation. Each starts a backend user with a program, stubs the media player, downloads today's day, builds the ComplimentsActivity intent, launches the activity and stops the backend in a finally block. Only the assertions differ, and in one test a small step runs after the download. Every new finish-screen test would have to copy this block again, and the copies could drift apart. I want the shared preparation written once, so each test reads as only what is different about it. The behaviour each test checks must stay the same.

Both tests in WorkoutFinishedTest follow the same sequence today. They call Workouts.userWithProgram() to get a backend and install a ShadowMediaPlayer media info provider that returns MediaInfo(1000, 0). They download Workouts.openDay() and create the intent with BaseComplimentsActivity.createIntent for Workouts.today. They build and set up a ComplimentsActivity through Robolectric, and finally they stop the backend. The share test then idles, clicks btShare and share_button, and checks the chooser's SEND intent and its fileprovider authority. The unreadable-audio test does one extra thing between the download and the intent: it walks the stored "files" directory and registers an IOException in ShadowMediaPlayer for each file. After the activity launches, it idles the main looper for two seconds and asserts the activity is not finishing.

The duplication is the whole problem. The two copies already differ in ordering: the exception registration must happen after the download, because the files only exist then, and before the activity starts, because that is when playback begins. A helper must keep that slot open rather than forcing everything into a post-launch callback.

I am choosing a private helper, onFinishScreen, that takes two lambdas. The first is an optional afterDownload hook, defaulting to a no-op, that runs right after Workouts.download. The second is a check that receives the set-up activity. The helper owns the backend's try/finally, so a failing assertion inside the check still stops the backend. I considered JUnit @Before/@After. That does not fit, because the pre-launch hook varies per test and the activity launch depends on it. A field-based setup would have to split the launch out into each test anyway. The lambda form keeps the exact order in one place, and Kotlin's trailing-lambda syntax lets each test be written as an expression body.

I have to be careful about where the idling happens. In the share test, Workouts.idle() ran right after the activity was built. It now becomes the first statement inside the check, which runs immediately after setup().get(), so the order is unchanged. The media player stub is still installed before the download in both cases. That matters for the unreadable-audio test, because its hook adds exceptions to ShadowMediaPlayer, and those should sit alongside the provider already set. The helper returns Unit, so a test written as "= onFinishScreen { … }" still has a Unit return type, which JUnit requires for test methods.

Nothing outside this file needs to change. Workouts, the activity and the resources are used exactly as before. The imports stay the same, since every identifier is still referenced from either the helper or the tests.

The tests should pin down the same things as before. In the share path, a chooser wrapping ACTION_SEND is eventually started and its stream URI has the "pl.dietaoxy.fileprovider" authority; the lookup still skips earlier prompts via generateSequence. In the unreadable-audio path, the activity is still not finishing after two seconds of main-looper time. Running both tests should show the same pass/fail behaviour as the duplicated versions. A quick check would be to break each assertion temporarily, confirming the check lambda is actually invoked and not silently skipped.